Image loading across the product detail screens goes through an older app-level image helper with inconsistently named entry points (load, loadImage, loadInto). Move these screens onto the shared image utility in the b2b utils package so there is one consistent way to load images. Also drop the product-load event import that PDPActivity no longer needs.

PDPActivity currently calls ImageLoader.loadImage from app.core to fill the header image. It passes the screen-width-based height ratio, a placeholder error colour and the Picasso tag. It also imports product.ProductLoadEvent, which appears to be unused here. Other PDP classes mix ImageLoader.load, loadImage and loadInto, plus ImageLoader.ImageLoadCallback. The goal is to point every caller at com.zenroro.b2b.utils.ImageRepository, which offers loadImage overloads, a Callback type and loadCircularColorImage for swatches.

In this file the switch is just the import and the class name on the call. The arguments stay the same, so the overload must accept the same parameter order. I still need to check that the argument types line up with an existing overload. I remove the stray ProductLoadEvent import, since other files now import ProductLoadEvent from com.zenroro.b2b.pdp. A build is the main check. A quick manual test should confirm the header image still loads, with the error colour showing when loading fails.